When the password box's dialog closes, or when no password is needed, the page change is decided by the wrong value. The box can post a change to a page that was never chosen, or skip one that was. It should navigate exactly when a target page has been set.

In PasswordBox, both d() and the branch that runs when security is DISABLED (or a password is required but box protection is inactive) check pageNumber against Integer.MAX_VALUE. They then post CHANGE_PAGE to EventBus with pageToChange. The guard and the value sent are different fields. The decision to navigate therefore has nothing to do with the page that actually gets sent. If pageToChange still holds the MAX_VALUE sentinel while pageNumber does not, a CHANGE_PAGE with MAX_VALUE is posted. In the opposite case, a real target is dropped.

The fix is to guard on pageToChange in both places, so the check and the posted value agree. I don't want to switch the posted argument to pageNumber instead. pageToChange is plainly the field meant to carry the destination, and I haven't yet checked where pageNumber is assigned, so I still need to look at what it is meant for. The call to setCompleteButtonClickable(true) in d() stays as it is. A test should set pageToChange to a real page and pageNumber to MAX_VALUE and expect exactly one CHANGE_PAGE. With pageToChange at MAX_VALUE, it should expect none, on both paths.